The Dagger-style factories for our models and presenters, CompleteInfoModelFactory among them, hold their injected Provider<KidsApiService> in a field named as if it were the service itself. Rename it consistently across these factories so a reader does not mistake the provider for an instance. Behaviour must stay unchanged.

CompleteInfoModelFactory keeps a Provider<KidsApiService> in a field called apiService. The constructor and the static create method take a parameter of the same name, and get() calls apiService.get() to build a new CompleteInfoModel. The name suggests a KidsApiService instance, but it is really a provider, which is why the call reads oddly as apiService.get(). I am renaming the field and both parameters to apiServiceProvider, following the usual convention of naming a provider after what it provides. I am keeping the field rather than inlining anything, so each get() still asks the provider for the service.

The same pattern appears in LoginModelFactory, ForgetPwdModelFactory, BehaviorValidateModelFactory, CompleteInfoPresenterFactory and BehaviorValidatePresenterFactory, so I am renaming all of them together to stay consistent. Parameter names are not part of Java call sites, so callers of create and of the constructors should need no edits. The field is private, so nothing outside the class refers to it. A quick check that create(provider).get() still returns a fresh model built from the provider's service is enough.